The request model that carries login and registration data marks its fields with annotations from a package called kc, whose names (c_2, a_2) are unclear. Nobody reading the model can tell how fields map to JSON. It should use Gson's standard SerializedName and Expose annotations, and the JSON keys sent to the server must stay exactly the same.

In AuthenticationRequest, each of id, email, password, guestId, name, mobile, userId, deviceId and image has two annotations: c_2 with a string key such as "guest_id", "userid" or "device_id", and a bare a_2 marker. These probably serve as a serialized-name annotation and an expose marker, since model classes like User, MarkForReviewRequest, Category and the stat responses pair them the same way. So I plan to swap them one for one for com.google.gson.annotations.SerializedName and Expose and copy every key string exactly. I am not switching to a field-naming policy. "userid" does not follow from userId by any snake-case rule, so explicit names are the reliable choice. I keep Expose on every field so output does not change if the Gson instance only includes exposed fields. I still need to check how that instance is configured.

The other model classes need the same swap before the kc imports disappear. I also need to confirm that the Gson dependency is declared and that the keep rules still cover these annotations. A test should serialize a filled AuthenticationRequest and check that each expected key appears, especially "userid", "guest_id" and "device_id". It should also deserialize that JSON back into an equal object.